Several UI test classes each carry their own private copies of the same view-tree helpers. These cover finding the switch on a row by its title, collecting views of a given type, and checking whether a visible text contains a fragment. The copies have drifted. Some skip invisible views and some don't. Some assume a fixed parent depth for the row. The text lookup can also match a Switch's own label. The shared test harness should offer these once, with consistent rules, so the test classes can drop their copies.

Today the harness's `find` walks visible views and returns the first TextView whose text equals the target. A Switch is a TextView, so a switch carrying the row's label can be matched instead of the title. That makes any "walk up from the title" logic unreliable. Meanwhile HomePagesTest has `switchOf`, which climbs exactly two parents. ClubTabTest has `alertSwitch`, which climbs until some ancestor holds a switch. SocialPagesTest has a type `find` that honours visibility, and HomePagesTest's `views` collector doesn't.

I'll exclude Switch from `find` and put three helpers into the harness. `views(root, type)` collects visible views of a type in tree order. It skips any view that isn't VISIBLE, along with its whole subtree, to match how `find` already treats visibility. `switchBeside` awaits the title, then walks upward and returns the first switch inside the nearest ancestor that has one. I prefer that to the fixed two-parent climb because it doesn't depend on row layout depth. It throws an AssertionError if it reaches the root without finding one. `showsPart` joins `visibleTexts` with "|" and checks containment, as both local copies did. It returns a boolean, so awaiting on it should work with `await` the way `shows` already does; I still need to confirm how `await` treats false.

The test classes then drop their local helpers and imports and call the harness. SocialPagesTest takes the first visible ComposeHostView from `views`. One behavioural shift is that hidden views no longer appear in `views`. A test should pin down that a row's title resolves to that row's switch, not a neighbour's. It should also check that a labelled Switch is never returned by `find`.